Some methods store a value in a local variable only to return it or pass it on on the next line. Examples are getDaysOfWeek and the PendingIntent helper in FireflyApi, and the mode-switch writes in WiegandUtil. This adds noise and trips static-analysis warnings. The code should read more directly with no change in behavior.

In FireflyApi, getDaysOfWeek builds a DaysOfWeek into a local, and the PendingIntent helper stores the result of PendingIntent.getBroadcast. Each is returned on the very next line. The temporaries add nothing, because neither name tells the reader more than the call does. I'll return the expressions directly. The Intent local stays, because it is a real argument and the comment above it explains the action and request-code pairing and FLAG_CANCEL_CURRENT. The same pattern shows up in WiegandUtil, where sendWiegand26 and sendWiegand34Signal put "0" in value0 just to pass it to FileUtils.write2Path. I'll inline the literal there too.

All of this is pure refactoring. Evaluation order, arguments and flags stay exactly as they are, so no edge cases change. I won't pull "0" out into a shared constant here, since that goes beyond removing redundant locals. Existing tests should keep passing as they are. If I add anything, it would check that getDaysOfWeek still wraps the given bitmask and that the helper still creates its broadcast with FLAG_CANCEL_CURRENT.